GeozoneChild validates its inputs, compares instances and builds its hash through helpers with unclear names (`i_2.g`, `i_2.b`, `u_2.e`). Readers cannot tell what these calls do without tracing them elsewhere, which makes the class hard to review or change safely. I want it to say what it does in plain terms: null checks on constructor parameters and on the parcel argument, null-tolerant equality for equals, and an obvious hash formula. Behaviour must stay the same, including the parcel layout. The same cleanup is going on across the codebase.

Right now GeozoneChild's constructor calls `i_2.g` on fieldName, area and location, and `writeToParcel` calls it on `out`, with the parameter name as a string. It looks like a Kotlin-style non-null parameter check. `equals` uses `i_2.b` on each of the three fields, which reads like a null-safe equality. `hashCode` hands `fieldName.hashCode() * 31`, the constant 31 and `area` to `u_2.e`, then adds `location.hashCode()`. `u_2` comes from an `androidx.work` import that has nothing to do with a parcelable model, so the dependency makes no sense here.

I will point these calls at the standard names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and, where other classes need it, `checkNotNull`. That matches how the other classes in this sweep are being changed. The alternative is to write plain `Objects.equals` and explicit null checks. That would change the exception type and message on a null argument, so I'd rather keep the same intrinsic semantics. For the hash, I'll inline the arithmetic as `(fieldName.hashCode() * 31 + area.hashCode()) * 31 + location.hashCode()`. That is probably what the helper computes. I should still confirm its argument order before trusting that, even though any formula over the same three fields keeps equals and hashCode consistent. Once the hash is inline, the `androidx.work` import goes away, and the `J2.i_2` import becomes the `kotlin.jvm.internal.Intrinsics` import.

The parcel write order (fieldName, area, location) must not move, because GeozoneChildCreator reads fields back in that order. Tests should cover three things. First, a parcel round-trip gives an equal object. Second, two children with the same fields are equal and have the same hash, and changing any one field breaks equality. Third, passing null for any constructor argument throws naming that parameter.